The GUI code reaches for the layout-data builder through several different entry points: `empty()`, `create()`, `builder()` and `newBuilder()`. Sort placeholders, filter groups, the drop hint panel and the wizard pages all build their grid data inconsistently. We want every widget to start from one agreed starting point, so layouts behave predictably and the code reads the same everywhere.

In `DropPlaceholder`, the four labels `dropLabel`, `addIcon`, `hintLabel` and `spacerLabel` each get their layout data from `LayoutDataBuilder.empty()`. After that they set alignment, and some also set grab. Sibling classes do the same job in other ways. `DropHintPanel` uses `create()`, `BasePage` uses `builder()`, and `QueryGroup` uses `newBuilder()` with `alignment`/`verticalAlign`. I am moving all of them to `LayoutDataBuilder.fillDefaults()`, keeping the same chained `align`, `grab` and `span` calls.

I am not keeping `empty()` as a parallel entry point, because that would leave the inconsistency in place. The catch is that `fillDefaults()` may not start from the same base values as `empty()`. Every call here sets `align` explicitly, and `grab` where it matters, so those values are clear. Any base values beyond those, such as indents, hints or spans, still need checking against `fillDefaults()`.

Other callers across the project probably use the old names too, so I need to search for them. The `QueryGroup` vertical offset also needs care: `verticalAlign(3, -1)` becomes `indent(-1, 3)`, with the arguments in a different order.

A test should confirm that each label's GridData keeps its horizontal and vertical alignment and its grab flags. It should also check that the placeholder row still lays out at the same size.